When a paid video call ends because the caller's coins run out, the call screen closes at once and takes the recharge offer with it, so the user never gets to act on it. The screen should stay open until the user closes the offer.

Right now `onLeaveChannel` in VideoChatActivity calls `finish()` on the UI thread unconditionally. When the call ends after the paid minutes and the recharge dialog is up, leaving the channel tears the activity down and the dialog goes with it. The existing test codifies this. It waits for `video::isFinishing` and only then checks that the peer got "finish_game". I'll skip finishing in `onLeaveChannel` while `isShowPayCallDiamondDialog` is set. Without the dialog, the screen still finishes as before. I still need to confirm that the dialog's close handler finishes the activity itself, because otherwise the screen would stay stuck.

The test should wait for "finish_game" to reach the peer instead of waiting on `isFinishing`. It then settles briefly and asserts the activity is not finishing. Next it clicks `R.id.close` on the shown dialog and asserts the activity now finishes. Last, it checks that the coin balance is still 10, so closing the offer changes nothing there.